When none of the filter words has second options, the first word is supposed to take all the other words as its options. Today it also takes itself, so it appears in its own option list. The wanted result is that it lists only the others and stays in its place in the list.

After picking the target word, FilterScrollView walks allFilterWord and adds every word without second options to it. If no word has second options, index falls back to 0 and the target is itself a word without second options, so the loop adds the target to its own options. The loop probably also takes merged words out of the list, and if so the target would lose its place too, which is what the updated comment says it should keep. The fix is to skip the target by identity (f == word) alongside the hasSecondOptions check. Identity is the right comparison: it needs no equals on FilterWord, and it does not change the case where a word with second options is the target.

The test should cover the fallback case alone. Setting just A and C, neither with options, should give "A;C;" for the first child, so A appears once and C is folded into it. The existing case, where D with d1 collects A and C, should still give "D;d1;A;C;".